The country picker widget is cluttered with casts that the compiler already knows are unneeded. It casts the host view's `getFrom()` result to `CommonFrom` and each country entry to `CountriesB`. These casts should go so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In the country widget, `from` is assigned from `(CommonFrom) iview.getFrom()`. The loop that finds the current user's country also re-casts `from` to `CommonFrom` and each element of `getCountries()` to `CountriesB` before calling `getName()`. The null check on `iview.getFrom().getCountries()` already calls `getCountries()` without a cast, so the static type of `getFrom()` probably already exposes it. The field `from` is probably typed compatibly too, so these casts add nothing. The same clean-up is happening elsewhere: `findViewById` results cast to `View`, and `adapter.get(...)` cast to the adapter's element type.

I drop the casts rather than retyping anything. This relies on `getFrom()` returning `CommonFrom`, or something assignable to `from`, and on `getCountries()` returning a list typed to `CountriesB`. I still need to confirm both signatures, because if either is raw the code stops compiling. The logic stays the same: the equality check against `RuntimeData` self-data country, the last-match-wins assignment of `country_position`, and the skip when the country string is empty. There is nothing new to test. Compiling cleanly and selecting the same country position as before is enough.